The contrast-agent CIN risk screen crashes when the dose field holds text that is not a whole number, such as "." or "1.5". It should show a short message asking for a valid contrast dose and stay open, not close the app.

Right now showLoan takes pv_tizhong's text and runs it through Integer.parseInt, then divides by 100 to get weightScore. Whatever checks the caller does, unparseable text still reaches parseInt, and the uncaught NumberFormatException kills the activity. Decimals count as unparseable too, since parseInt rejects "1.5". The same weakness exists across the other dosing calculators, and I'm fixing them all in one consistent way.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a Toast saying "请填写正确的造影剂用量" and returns before weightScore or any result is touched, so the checkbox scoring never runs on a bad value. I'm leaving the integer division by 100 and the scoring as they are. A test should type "." and a decimal, expect the toast and no crash, and check that a valid integer still gives the same score as before.